The launch screen's network code calls its HTTP client through short, unclear class and method names. It also prefixes ad images with an `ApiUrls` constant that no longer lines up with the rest of the app. As a result, the update check and the splash-ad request are hard to read and out of step with the other screens being cleaned up alongside it.

The launch screen should use the standard OkHttp client, request, call, response and callback types, and take relative ad image paths from the same image base URL the other activities use. The update check, ad fetch and splash behaviour must stay exactly as they are today.

Today `LaunchActivity` does two network calls. The update check builds a bare `b0`, a `d0` through `d0.a_2().url(url).get().build()`, and enqueues it via `x(...)` with an `f_2` callback. In that callback, `onFailure(e_2, IOException)` clears `updateMessageBean`, and `onResponse(e_2, f0)` reads `response.a().string()` into a `JSONObject`. `requestAdInfo` builds its client with `b0.a_2().e(10, SECONDS).R(10, SECONDS).T(10, SECONDS).c()` and fetches `ApiUrls.AD_INFO_URL`. On failure it posts to the UI thread to open `MainActivity`. On success it parses the JSON and posts the handling to the UI thread. When an ad image URL does not start with "http", it is prefixed with `ApiUrls.IMAGE_BASE_URL`.

The names themselves are the problem: `b0`, `d0`, `e_2`, `f0`, `f_2` and the single-letter builder methods say nothing. From how they are used, they line up with OkHttp's API. `b0` is probably `OkHttpClient` and `d0.a_2` is probably `Request.Builder`. `x` is probably `newCall`, `e_2` `Call`, `f_2` `Callback`, `f0` `Response`, and `a()` `body()`. The three timeout setters, given the three 10-second arguments, are probably connect, read and write timeouts, with `c()` as `build()`. I'll rewrite against the `okhttp3` types with that mapping. I'll also switch the image prefix to `ApiUrls.imageBaseUrl`, which the sibling activities are moving to as well.

`ApiClient` and `MainThreadCallback` are already imported here, so routing both calls through them is tempting. I won't do that now. Those callbacks presumably deliver on the main thread, while this code runs its callbacks on OkHttp's background thread and posts explicitly with `runOnUiThread`. Changing that would alter when `updateMessageBean` becomes visible and how the ad handling is sequenced. I want a pure type swap, so I keep the per-call client construction and the existing threading exactly as they are.

Behaviour to preserve:
- The update client keeps default settings, and the ad client keeps 10-second timeouts on all three.
- `updateMessageBean` stays null until a response arrives, and failure still nulls it.
- The status check still compares as a string.
- `response.body()` is dereferenced without a null check, as `a()` was. `string()` still consumes and closes the body, so no extra close is needed.

I won't widen or narrow any of this in the same step.

Outside this file, `ApiUrls` needs an `imageBaseUrl` field holding the same value the old constant did. I still need to confirm it is defined, since several screens now depend on it. The build also needs `okhttp3` on the classpath. The other activities get the same treatment: `RealNameCertificationActivity`, `ShopSettingActivity`, and `ProductDetailActivity`, which also picks up `FormBody` and the EventBus `getDefault().register` and `@Subscribe` forms. I should grep for any remaining `h.` or `i.a.a.` imports so nothing is left half-migrated.

A test should check three things:
- The ad client's connect, read and write timeouts are each 10 seconds.
- A relative ad image path resolves to `imageBaseUrl` plus the path, while one starting with "http" is used unchanged.
- Against a mock server, a failed ad request still routes to `MainActivity`, and a failed update check leaves `updateMessageBean` null.